The codebase has several overlapping result types: result.Result, common.Result, result.DataResult and app.result.Outcome. Each names its payload and failure case differently, so callers keep translating between them. Payment method use cases should move onto the single shared app.result.Result, whose success carries a value and whose failure is Failure.

This use case imports result.Result and checks the results of paymentMethodRepository.loadItems() and savedPaymentsRepository.loadSelectedPaymentMethodId(). In hasCreditCardAlreadyBeenAdded and isPaymentMethodAlreadySaved it matches Success and reads result.data, and treats Failure as false. The shared sealed class in app.result names the success payload `value` and has only the Success and Failure subclasses. So I switch the import to app.result.Result and read `value` in both branches. The Failure branches keep their names and still return false. Both `when` expressions remain exhaustive because the sealed class has exactly those two cases.

This only compiles if both repositories already return app.result.Result. Other files are being migrated at the same time, and the two repository interfaces still need a check. ActionResult stays on result.ActionResult. A test should confirm that a non-empty success gives true, and that an empty success or a failure gives false, for each check.